The inner-page ad activity is out of step with the rest of the DSP module. Other ad code, such as the splash request path, now builds ad requests with the screen-size description from DeviceInfo2, and AdUtils stores and reads cached values and the per-slot request id through a single DspPrefs getter/putter pair. This activity still uses the older device-info and preference accessors. It should build its requests, size its image and read the request id for impression logs the same way the rest of the module does, so the pieces agree and the module builds consistently.

Today the activity builds its ad request in two places: the instance method loadAd and the static open helper. Both pass DeviceInfo2.getInstance().toString() as the device description to AdUtils.createDefaultRequest. applyImageSize takes the base width from DeviceInfo2.getInstance().getScreenWidth(), scales it to five sixths and caps it at MAX_WIDTH. The two impression recorders, recordImpression and recordImpressionWithCache, read the request id with DspPrefs.getString3("request" + id, "").

The neighbouring code now uses different accessors. DspSplashUtils passes DeviceInfo2.getScreenSize().toString(), and DspAdApi sends the same value as PARAM_BE. AdUtils writes the request id with DspPrefs.putString("request" + sid, reqId), and its cache helpers use putString and getString. The activity is the odd one out. Those old accessors are probably no longer the supported ones, and leaving them risks a build break. It also risks the impression log reading the request id through a different path than the one that wrote it. That would break the link between a request and its impression log. For that reason the getter here has to match the writer in AdUtils exactly, with the same "request" + id key and the same empty-string default.

I am swapping each call for its counterpart and changing nothing else. Requests carry DeviceInfo2.getScreenSize().toString(). The image width comes from getScreenSize().getWidth(), and the existing five-sixths scaling, the MAX_WIDTH cap and the aspect-ratio height calculation stay untouched. The impression builders read the id through DspPrefs.getString. I could add a local wrapper that keeps the old names, but that would leave this file on a different path from AdUtils and DspSplashUtils. The point is that they all share one. I still need to check whether getScreenSize() can return null before the device info is ready, since both toString() and getWidth() are called on it directly. I also need to search the rest of the project for remaining getString3 or getInstance() callers that may need the same treatment.

A test should check three things. First, a request built by loadAd or open carries the same screen-size string that the splash path sends. Second, after createDefaultRequest stores a request id for a slot, both impression recorders log that same id. Third, applyImageSize still produces five sixths of the screen width, capped at MAX_WIDTH, with the height following the image's aspect ratio.